Removing a member from one broadcast list also removes that person from every other list they are on. Only the chosen list should lose them. A query for a broadcast list's messages also picks up unrelated messages and should match that list only.

Today deleteBroadcastMember finds BroadcastUser rows by user_id alone and deletes every match. A contact on several lists therefore vanishes from all of them when removed from one, as the method's own comment admits. The fix is to also match group_id against detail.getGroupID(). The UserDetail passed in comes from the member list, though, and probably does not carry the list's id. So BroadcastDetailActivity has to set it from groupDetail.getUserId() just before the call. I am not adding a new method with an extra parameter, because keeping the signature means only the one caller has to change. Separately, the message query near the top groups friend_id == groupId OR user_id == my_id, with who_id 2. Because of the or(), it pulls in every who_id 2 message of mine, not just this list's. It should require both conditions.

A test should put one contact on two lists, remove them from one, and check that the other list still has them. It should also check that messages of one list do not appear in another. Whether other callers of deleteBroadcastMember set the group id still needs a look.